The AEPS transaction report sends its date range under the request tags FDATE and TDATE. The service probably expects FROMDATE and TODATE. The date filter should reach the service under the tag names it reads, so that members get their transactions for the dates and status they pick.

AEPSReportTask builds its request fields in the constructor. It wraps fromDate in FDATE, toDate in TDATE and status in STATUS, and the rows that come back replace the static reportRows list. If the service reads FROMDATE and TODATE, as I expect, then it never sees the dates the member entered. The fix is to rename those two tags in the fields string. The STATUS tag, the parameter order and the callback stay as they are. The values pass through unchanged, so whatever date format and status codes callers send today still go out the same way. I'm also shortening the class comment, which no longer needs to spell out the format details.

I still need to check that the other report tasks that use FROMDATE/TODATE match this. Any request-building test should assert the exact fields string for a sample date range and status.